The Robolectric test suite has no shared versions of the small steps that most screen tests need: typing into a field by its id, pressing a dialog's OK, tapping or long-pressing a list cell or a button inside that cell, making the media player accept any clip, and reading a toast that was shown as a custom view. Each test area keeps its own copy of these steps, and the copies differ. The toast readers, for example, return different text for the same toast. I want one shared set of these steps on the Screen helper so that every area behaves the same way and the duplicates can be deleted.

Today Screen offers click, settle, find, follow and roots, and its toast() returns only ShadowToast.getTextOfLatestToast(). That is empty or null when the app shows blankj's ToastUtils, because those toasts carry a view and not text. Each area has built its own workaround. Area A's Steps has type, ok (which clicks the literal "OK" and settles 500) and a toast reader that looks for android.R.id.message. DTest has fromHome, cell, tap, a toast that walks every TextView of the toast view, and its own MediaInfo of 1000 ms. CreationTest walks view trees by hand and goes through a Taps object. The same toast can come out differently depending on which copy a test uses.

The fix is to put one version of each step on Screen and have the areas call it. For the toast, I return the shadow's text if it is non-empty. Otherwise I join the text of every TextView under the latest toast's view. Joining every TextView is broader than looking up android.R.id.message and does not depend on what ToastUtils names its view. If there is no toast at all, I still return the null or empty text. pressOk uses activity.getString(android.R.string.ok), not the literal "OK", so it follows the string resource. It settles through tap, so the wait becomes 800.

I also need one generic helper, views(root), which returns a view and everything below it, parents first. CreationTest's list lookup, its popupShown check and the toast reader all need that walk, and a flat list lets them use first or any. For list cells, the old DTest cell always forced a layout at 1080×8000. I want cell to scroll to the position and settle first, and to force a 1080×20000 layout only when the holder is still missing, since some hosts give the list no size. tapCell builds on cell. It can target a child id, can long-press, and has an overload that takes an activity and a list id name. anyMediaPlays sets a 3000 ms MediaInfo for every source, so clips last long enough to be played.

The callers need updating in the same pass. DTest's @Before calls Screen.anyMediaPlays and keeps resetting the picker's SelectorProviders and DoubleUtils.lastClickTime. Its cell, tap, toast and click go away. CreationTest uses tapCell, Screen.toast and views. Steps loses type, toast and ok. Any other test still calling Taps or those removed helpers needs checking.

The tests that matter are the existing ones. The download-success toast in CreationTest must still match through Screen.toast, and cell taps must still open the video popup and the more menu. That also covers the case where scrolling alone produces no holder and the tall layout is needed.